Composable lambdas and callback wrappers across the UI code return a project-local unit singleton (core.UnitValue, and app.lang.UnitValue in some files) instead of Kotlin's own Unit. Their callers, including Kotlin code that uses these classes as function values, expect kotlin.Unit. With two unit types in play, results that should be identical may not compare equal, and the code is harder to follow. Every such return and reference should use Kotlin's standard Unit.

In ContentLambda2, invoke switches on variant. Variant 2 subcomposes content and returns the measure result. Every other variant runs content and returns UnitValue.INSTANCE. The subcompose call in variant 2 also passes UnitValue.INSTANCE as its slot key. Other classes do the same, under either core.UnitValue or app.lang.UnitValue. The Kotlin helper even writes UnitValue.instance. Code that checks a result against kotlin.Unit, or keys slots by it, could therefore disagree with these classes. I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere. I am not adding an adapter or a conversion at the call sites, because that would keep two sentinels alive. The explanatory comment in invoke names the returned value, so it needs the same rename.

The subcompose key matters most here. If other code subcomposes the same slot with Unit as its key, both sides must now use the same object or they stop matching. The measure branch keeps its behaviour. The same rename has to happen in every other lambda class and in the Kotlin helper, where the bare Unit object replaces UnitValue.instance. After that I need to look for leftover references and decide whether the UnitValue classes can go. A test should invoke non-measure variants and assert the result is identical to kotlin.Unit. It should also confirm that variant 2 still returns the rule's measure result.